On Android 5 through 7 the in-app update does nothing. When the settings screen offers an update and the user taps "立即更新", no download starts and no error is shown, so these users are stuck on an old version. Only devices on API levels above 24 get the update. The wanted outcome is that tapping the button downloads the new APK on every supported Android version. Newer devices should still ask for storage permission first.

In `SettingUtil.showUpdateDialog`, the positive button's listener only acts when `Build.VERSION.SDK_INT > 24`. In that case it asks AndPermission for WRITE_EXTERNAL_STORAGE and then downloads. There is no else branch, so on API 24 and below the click is silently dropped. The threshold looks wrong on two counts. Runtime permissions start at Marshmallow (API 23), not after Nougat. And even below 23 the update still has to happen, just without a runtime prompt, because the permission is granted at install.

I'll change the condition to `>= Build.VERSION_CODES.M`, so 23 and 24 also go through the permission request. I'll add an else branch that calls `TRSHttpUtil.getInstance().downloadFile(activity, updateUrl)` directly, the same download the granted path probably ends in. I'd rather not drop the check and run AndPermission on every version. Below M there is nothing to request, and keeping the guard makes it clear which devices need the prompt.

The test should pin down the old-device paths. I'll fake `SDK_INT` with ReflectionHelpers at 22, which exercises the new else branch, and at 24, which now goes through the permission flow with the permission already granted. For each, I open the dialog, click the positive button, idle, and assert that the next started service is `DownloadService`. That assumes `downloadFile` starts that service, which still needs a look. `SDK_INT` is static, so it has to be reset in a finally block to avoid leaking into other tests.